Several coroutines that talk to the engine keep their client in a local called `apiClient2`, a name that hides its type and carries a meaningless suffix. We want it named after what it holds, an EngineClient, so the settings and peer calls read clearly. Behaviour must stay identical.

In MaxPeersUpdate.invokeSuspend, the local `apiClient2` takes `this.client.api`, gets a getClass() call, and then receives e("POST", "/settings", ...) with the JSON built from "maxPeers". The m("maxPeers", i) result is boxed into an Integer. The suffix suggests a second variable that does not exist. The field itself is `api` here, while elsewhere it is `api`, `apiClient` or `client`. I'll rename only the local to `engineClient`, after its type, and leave the fields alone. Renaming those would reach every other user of them, and that isn't needed for readability.

ForgetPeersCoroutine, SlowPeerYieldSaver, PostSettingsCoroutine and AddDownloadLambda use the same local name and get the same rename, so the sites stay consistent. Every use in each method has to change together, including the getClass() call where there is one and the request or selectFiles line. Nothing about paths, keys, bodies or return values changes. Existing tests of the returned Integer for maxPeers and of the /settings bodies should pass unchanged, and that is all they need to confirm.